The phone-auth dialog's QR-code loading does not build against Glide's public API. It pulls in an unclear `h_2` type from Glide's engine package and a `target.ImageTarget` type. Its `RequestListener` callbacks also do not match Glide's own listener signatures. The QR code should load through standard Glide calls, with no disk caching, since each code is short-lived and a stale one must never be shown. The presenter must still be told whether the image loaded or failed, so the dialog can react correctly.

Right now `PhoneAuthDialog` loads the QR image through `Glide.with(getContext()).load(url)` and passes `h_2.b` as the disk cache strategy. That is an unclear constant from a type whose name means nothing. The anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with an `ImageTarget<Drawable>` parameter imported from `target`. Glide's interface declares those methods with `com.bumptech.glide.request.target.Target<Drawable>`, so these overrides do not line up with the real API.

The fix is to use the names Glide actually publishes. I'll use `DiskCacheStrategy.NONE`, which I'm fairly sure is the intent: the QR code is regenerated per session, and a cached image could show an expired code. I'll change both callback signatures to take `Target<Drawable>` and swap the import to match. I could keep the odd types and add adapters, but that only hides the mismatch. Sibling classes such as `NaviPrepayCardView` and `WeChatPayViewModel` are moving to the same `Target` type, and `WeChatPayViewModel` is also switching to stock RxJava schedulers. So standard library types are clearly the direction.

The bodies of the callbacks stay as they are. On failure it logs, calls `mPresenter.onQrCodeImageLoadFailed(getQrCodeImageLoadFailedMsg())` when the presenter is non-null, and keeps the existing return value. On success it calls `mPresenter.onQrCodeImageResourceReady()`. The `CirclePaddingCrop` transform and the 3000 ms timeout are unchanged. Other files that still reference the old `ImageTarget` or `h_2` names probably need the same treatment, and that still needs a look.

A test should pin down three things. A failed load, such as a timeout or a bad URL, must reach `onQrCodeImageLoadFailed`. A successful load must reach `onQrCodeImageResourceReady`. Loading the same URL twice must not serve the image from the disk cache.